The profile screen in the chat app needs two fixes. It should load a member's profile picture from the chat server over https, as the admin picture screen now does. It should also still show a member's details, such as their gender, after that member has cleared the "aus" field of their profile. Today neither is checked, and an empty field may break the profile view.

In `UserdataActivity`, the rating, chat-request, ban and admin calls build `AsyncHttpClient(true, 80, 443)`. At least the gban.php and adduberpruftesMitglied.php posts go to plain http, and the progress dialogs are closed with `hide()`. The picture webview probably uses http too; that line still needs a look. I'll switch the client to its default constructor, move these endpoints to https, and close dialogs with `dismiss()` so no hidden dialog is left behind when the activity finishes. The picture load should use https, with the user name encoded the way `PBildAdminActivity` now does it. Other member profiles can have an empty "aus" field, so the view has to cope with an empty value rather than assume text is there. The chat-request, daily-matches and admin tests now clear that field or expect https, so they move along with this.

In `showsTheProfileAndRates` I keep the rated member's session from `registerWithPicture`. Before the rating, the test asserts the webview's last URL is the https getProfilbild.php address for that user. Test names from `Members.name` are probably plain, so encoding won't change them. Last, the member clears "aus" through profil.php, the profile is reopened, and textView2 must still read "Female" for the "w" registration.